The WebView URL callback is still written against the old, unclearly named HTTP callback interface, with its methods a and b and its response fields. Much of the app has moved to Retrofit's standard Callback. This callback should follow: use the standard response and failure methods and the current decoder, loader and network-error helpers. It needs to keep compiling and keep loading the decoded URL as it does today.

Today WebViewUrlCallback implements ga.d_2<String>. In b it checks response.b() and the response.b field, parses that body as JSON, reads "url" with optString and decodes it with a Decryptor. In a it dismisses webView.loader and calls FailureNotifier.show. The sibling callbacks, such as the lottery, sportsbook and provider-list ones, are moving to retrofit2.Callback with onResponse and onFailure. They also use isSuccessful(), body(), dismissLoading(), and ValueEncoder in place of Decryptor. If this class stays on the old interface and old helper names, it probably stops compiling once those types are gone. So I will convert it in the same way, not wrap the old interface in an adapter. An adapter would keep two callback styles alive.

The mapping is direct. b becomes onResponse, a becomes onFailure, response.b() becomes isSuccessful(), the body field becomes body(), and Decryptor becomes ValueEncoder. I keep the success-and-non-null guard and optString, so a missing "url" still gives an empty string rather than an exception. On failure, I switch to loader.dismissLoading() and AppUtils.showNetworkError(webView). I still need to check that the imports core.ValueEncoder and utils.AppUtils resolve, and that AppWebView's loader has dismissLoading. A test should cover three cases: a successful body with an encoded url loads the decoded value, a null or unsuccessful body does nothing, and a failure dismisses the loader and shows the network error.